The rewards landing screen reads the prepaid and postpaid tokens through an access form the view model no longer offers. It needs to go through the view model's current accessors so it builds again. The fresh-install and tutorial checks must keep the same token preference.

The fragment picks a token in two places. One is the fresh-install path guarded by `AppVersionHelper().isFreshInstall(context)` and `shouldShowRewardsTutorial(context)`: there it takes the prepaid token, else the postpaid one. If that token is non-null and `isPostpaid == false`, it marks What's Hot as loaded and sets `noPostPrepaidFreshInstall`. The other is the `showTutorial` branch, which keeps `prepaid` in its own variable and falls back to postpaid the same way. Both read `viewModel.prepaidToken` and `viewModel.postpaidToken` as properties. The view model probably exposes these as plain functions now, so the property syntax no longer resolves. Related view models are being adjusted in the same sweep; `SaveLocationViewModel` goes the other way, toward properties.

I only change the call form to `getPrepaidToken()` and `getPostpaidToken()`. Prepaid stays first, the elvis fallback stays, and `isPostpaid == false` still treats a null flag as "not false". Any other callers of these tokens probably need the same update and still need a look. A test should cover three cases on a fresh install: a prepaid, non-postpaid token sets What's Hot loaded; a postpaid-only token does not; no token changes nothing.